The place model behind the parking-award address search has a trailing "2" in its class name, though there is no other class it sits beside or replaces. The suffix makes readers hunt for a first version and guess at the difference. I want the class to have a plain, descriptive name everywhere: the search screen, its adapter, the riding-data uploader and the screen's test. Behaviour must not change. That includes users' saved search history, which is stored as JSON and has to keep loading after an app update. Selection events and analytics reports must also stay the same.

The search screen keeps a LinkedList of place entries called historyList. It fills that list from preferences in loadHistory, shows it through PoiSearchAdapter, and reorders it in saveHistory. saveHistory retypes type 1 to 2, moves type 2 entries to the front, and never stores type 3. Search suggestions that have a location become type 1 entries. Picking any entry also calls RidingDataUploader.uploadPoiSearch. All of these refer to PoiInfo2, a data class holding type, location, poiName and an address. The "2" means nothing to a reader, so the job is to rename it to PoiInfo and fix every reference.

The main risk is persisted data. loadHistory parses the stored string with JsonUtils.fromJson2 and a TypeToken for a LinkedList of the class. That is probably Gson, which maps by field name and does not write the class name into the JSON. Because the constructor properties keep their names and order, history saved before the update should still deserialize. loadHistory still falls back to an empty LinkedList when parsing gives null, so the cast to LinkedList in onCreate still holds. I still need to look at whether JsonUtils or any ProGuard/R8 keep rules name the class directly. If a keep rule names the old class and is not updated, the fields could be shrunk or renamed in release builds, and stored history would stop parsing.

Equality matters too. saveHistory relies on remove finding a type 2 entry, which uses the generated equals of the data class. The rename leaves the properties alone, so equality is unchanged. The header path still builds a type 3 entry from currentLocation() with empty strings, and saveHistory still leaves it out of the list.

I am renaming in place and not leaving a typealias or a deprecated subclass under the old name. An alias would keep the confusing name alive and give no benefit, since the class is internal to the app and every user of it can be updated together. The cost is touching several places. In the Kotlin screen that means the import, the historyList field, the header and item-click handlers, saveHistory, loadHistory with its TypeToken, and the mapping of suggestions to type 1 entries. The KDoc on saveHistory also mentions the class name in its note about equality. Outside this file, the adapter's generic parameter and its convert and convertItem signatures change, as does uploadPoiSearch's parameter. The @JvmOverloads default for fromHeader stays, so Java callers are unaffected apart from the type.

One subtle point is the event-bus subscriber in the test. It subscribes by parameter type, so it has to take the renamed class. Whatever posts the picked place must post that same type, or the subscriber silently never fires. I should grep for any other @Subscribe methods or posters still using the old name. I should also check layouts, reflection and string references.

For tests, the existing activity test should still pass with only its types updated. It should confirm that picking an entry delivers it to the subscriber. I also want a test that seeds the history preference with JSON in the shape written before the rename. It should check that the list loads with the same entries in the same order and that the clear-history footer appears. Then tapping a history entry should move it to the front. Finally, the uploader's entityStatus string, built from fromHeader, type and query, should match exactly what it produced before.